On the parent side's Homework screen, in the Checked tab, a pull-to-refresh that brings in newly checked homework should leave the list consistent with what is displayed. Tapping a row afterwards must open the homework shown in that row of the new list, not one from the list before the refresh. Otherwise a parent may read the wrong homework's details and remark.

The Checked tab lists homework submissions in a RecyclerView, lstReclclerCheckedHomework, inside a SwipeRefreshLayout. When the teacher checks another submission, a refresh should pull it in. In this scenario the new submission is for homework 9002, the plant cell diagram, which is newer and leads the list. The risk I want covered is that the row-tap handler, or whatever the detail screen reads, still holds the list from before the refresh, so that index 0 resolves to the old first item. Whether that is a live bug needs a look at the fragment's refresh and click code. Either way, this test pins the behaviour.

I drive the refresh through the real listener rather than reopening the tab. Reopening would build a fresh fragment and hide any stale state. The listener is private, so I walk up the parents from the RecyclerView to the SwipeRefreshLayout and read its mListener field by reflection. I invoke onRefresh and then settle. The test asserts the adapter now holds 2 items, which shows the refresh really reloaded. It then taps row 0 and checks that the detail's old_txt_title reads "Plant cell diagram". The store record needs checked set to "1", a remark and a remark date so that it lands in the Checked list.